The envelope-parsing callback for list endpoints is hard-wired to SKU lists. Subscription records need their own near-identical callback to do the same job. I want one callback that can read any list envelope, so the SKU and subscription-record loaders share a single parsing path rather than duplicated code.

Today ListResponseCallback takes a CancellableContinuation<List<Sku>?>. In onResponse it reads the body only when the response is successful. It parses with a TypeToken fixed to ApiResponse<List<Sku>>, returns data, and yields null on an empty body or a parse exception. The subscription-record loader in SubRecordActivity uses a separate ItemListResponseCallback. That callback probably duplicates this logic for another element type. Because of JVM erasure, a generic class cannot build a TypeToken for List<T> by itself. I will make the class generic in T and have each caller pass the envelope Type.

In this repository, the SKU fetch passes an anonymous TypeToken<ApiResponse<List<Sku>>>. The record loader switches to ListResponseCallback with ApiResponse<List<SubscribeRecord>>. ItemListResponseCallback probably becomes unused and needs a look. A test should check that both element types deserialize correctly, and that empty or malformed bodies still resume with null.